The check-input handler in the component tree casts values that already have the right type. It casts the grid's data source to TwoDDataSource and the IDep object lookup result to OiifcIDepBaseObject. These redundant casts add noise and raise compiler warnings. They should go, with behaviour left exactly as it is.

In OiifcCTCheckInputHandler, the handler gets oModel by casting oGrid.getDataSource() to TwoDDataSource. It gets oIObject by casting OiifcCTUtils.getIObjectFromHGrid(oGrid, iColPosition, iRowPosition) to OiifcIDepBaseObject. Both casts are probably redundant: the declared return types presumably already match the variables, so the casts only trigger "unnecessary cast" warnings. I'm doing the same cleanup elsewhere, for example the casts around getSelTopLevelCompIDs, getVolumeFreeSpace and the reflection calls. I'll check that getDataSource and getIObjectFromHGrid really declare those types before I drop the casts. If either one returns a supertype, the code won't compile without the cast.

The rest of the handler stays the same. Removing a redundant cast has no runtime effect: no ClassCastException path is lost, because the static type already guarantees the assignment. The real test is that the file compiles cleanly without the warnings. Existing check-input behaviour on the component tree grid should be unchanged.